The article screen crashes in three situations: when the embedded page raises a JavaScript alert whose text is not an image index, when the content refreshes after the fragment has already been detached from its activity, and when an article has no title. The screen should survive each of these cases instead of taking the app down.

Today the web chrome client's onJsAlert hands the alert message straight to Integer.valueOf and then to openFullscreenImageViewer. Any alert that isn't a number throws NumberFormatException and crashes. I'll catch that exception and log the message as an error. result.confirm() and the return of true stay where they are, so the alert is still handled either way. I prefer catching the exception over pre-validating with a regex: it's narrower and keeps the existing call intact.

updateContent leans heavily on getActivity(). It passes it to ContentHelper.getImageContentItems, casts it to TWPhoneArticleActivity for the action bar, and reads font preferences from it. A refresh that arrives after detach probably gives null there and blows up partway through, so I'll return early when the activity is null. Separately, mContentItem.getTitle() can be null, and Html.fromHtml would fail on it. I'll substitute an empty string for the action bar title.

Tests should cover three things. A non-numeric alert still confirms without crashing. updateContent on a detached fragment is a no-op. A null title yields an empty action bar title.